When the beacon count logging node is switched off before the beacon service has finished connecting, the service binding is never released and leaks. Turning the node off should always release a binding it started, whether or not the connection has completed yet.

Today, when sourceState is true, the node calls bindService. Binding is asynchronous, so localBeaconBinder is only set later in onServiceConnected. On the off path, both removeBeaconReceiver and unbindService run inside localBeaconBinder?.apply. If the node is turned off before the connection arrives, localBeaconBinder is still null, so unbindService is never called and the connection leaks. The same happens if the binder is cleared for some other reason while the bind is still active.

I plan to track the bind myself with a boolean that is set right after bindService and cleared after unbindService. Receiver removal stays conditional on the binder, because there is nothing to remove without one. Unbinding becomes conditional on the flag, which also keeps a repeated off from calling unbindService twice. A test should switch the node on and then off before onServiceConnected fires, and expect exactly one unbind. It should also check that a second off does not unbind again. I should probably also check whether onServiceConnected can still arrive after the unbind.